AppConfig exposes the application context under several names: context, appContext, applicationContext, lastFlowBytes and pushConfig. All of them hold the same object. Names like lastFlowBytes do not say what they are, and callers pick among them at random. We want one well-named context field used everywhere, so the config is easier to read and maintain.

In its constructor, AppConfig assigns one application context to context and also to four alias fields. The lastFlowBytes alias even carries a doc comment saying the download threads broadcast through it. In this download thread, both broadcasts go out on AppConfig.getInstance().lastFlowBytes: the one with extra 52 inside the try block and the one with extra 53 near the end. I'll send both through context instead. Every alias points at the same object, so the behaviour stays the same. The alternative is to keep the aliases and only document them, but that keeps the confusion going. Dropping the extra fields is cleaner.

Deleting the fields means every reader has to move over. That covers appContext in LoginManager, DeviceManager2 and NetworkStateReceiver, and lastFlowBytes in CameraListHelper. Any other users of applicationContext or pushConfig still need a grep. The Application casts passed to PreRealPlayHelper.getInstance still work, because context holds the application context whenever getApplicationContext is non-null. If it is null, context falls back to ctx and the cast probably depends on what ctx is, but the removed appContext had that same fallback. A build confirming nothing else references the removed fields is the main check. A test can also assert that broadcasts 52 and 53 still reach a receiver.